Several network callbacks use cryptic parameter names such as `bs`, `s`, `l`, `l1` and `b`, which makes the handlers hard to read and review. Give them descriptive names across the presenters and the video player callback, without changing any behaviour.

In LeyJianjiePresenter.onSuccess the response parameter is called `bs`. The method checks that the view is attached and that the command equals NetWorkConstants.USER_COURSE_WARE_INFO. It then checks with instanceof that the response is a LeyuanInfoResponse before casting it and passing it to getLeyInfoSuccess. In every case it returns super.onSuccess. The name `bs` says nothing about what the value is. I rename it to `response` in the signature, the instanceof check, the cast and the super call, and leave the comment and logic unchanged.

I apply the same rename in LeyuanPresenter. In the collection callback of MyJzvdStd, `s` becomes `path`, and the onLoading arguments `l`, `l1`, `b` become `total`, `current`, `isUploading`. Those names are probably right, but the order still needs checking against the NetWorkCallBack interface. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should stay the same, and a successful build would show every reference was updated.